Whenever a vendor logs in, changes their password or has login details saved, the app writes the password into shared preferences exactly as typed. The main login store and the separate "LoginDetails" store both do this. The password should never sit there in readable form. Only a salted one-way derived value should be stored, and an empty password should stay empty. Separately, asking for the user's date of birth currently returns their sex value, because it reads the wrong key. It should read a date-of-birth entry of its own.

PrefManager has four places that put a password into preferences. The bulk login setter, savePassword and setUserPassword all call editor.putString(KEY_PASSWORD, ...) with the raw string. saveLoginDetails writes field2 under "Password" in the "LoginDetails" file. Nothing transforms the value on the way in, so whatever the login form collected ends up in the XML file verbatim. There is also a slip in getUserDob: it reads KEY_SEX, so callers asking for the date of birth get the sex string back.

I want a single private helper that every password write goes through, so the four call sites can't drift apart. A reversible encryption would need a key kept somewhere on the device. A bare digest has no per-value salt. So I'm using PBKDF2WithHmacSHA1 from SecretKeyFactory with a 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. I store it as Base64 salt, a colon, then Base64 key, with android.util.Base64 and NO_WRAP so there are no line breaks in the preference value. GeneralSecurityException shouldn't happen for this algorithm, so I'm rethrowing it as IllegalStateException rather than silently falling back to storing the plain value.

Edge cases: null or empty input returns "", so a cleared password still looks cleared to anything checking for emptiness. Because the salt is random, hashing the same password twice gives different strings. Anything that compares the stored value to freshly typed input, or that reads "Password" from "LoginDetails" to prefill a form, would break. Whatever reads KEY_PASSWORD or the "LoginDetails" entry back still needs a look before I rely on this. For the date of birth I'm adding a KEY_DOB constant ("dob") and pointing getUserDob at it. I also need to check whether anything currently writes a date of birth. If nothing does, the getter will probably return "" until a writer is added, which is still more honest than returning the sex.

For tests, the login fragment test should assert that after a successful login, no value in the "com.o2o" preferences equals the test password. That pins the main store. The unit tests run under Robolectric, where android.util.Base64 and the JCE provider are available, so the helper runs there without stubbing. A further check worth having is that getUserDob no longer mirrors the sex value.